Some local names in the device settings activity say nothing about what they hold. The firmware-version TextView is called viewById, the cached ColorSpeed string is s, and the preselected-index parameter of showLightView is a. The Javadoc for that method talks about "index a", which reads like a typo. Anyone maintaining this screen has to stop and trace each of these to learn what it means. I want these names to describe their contents, and the doc comment to match, so the code reads clearly. No behaviour should change.

Right now the thing-info response handler looks up R.id.text_31_info each time into a local called viewById and sets the firmware version on it. Next to it are fields with meaningful names like text1Info and text3Info, so viewById stands out. In the Light branch, the ColorSpeed value from getDataBeanMap() is cast to String into s, parsed with Integer.parseInt for seekBar.setProgress, and also shown in text11. In showLightView(String[] strings, int a), the a is passed straight to itemsCallbackSingleChoice as the preselected item. Its doc comment says "index a preselected", which is awkward to read.

I'll rename these to text31Info, colorSpeed and selectedIndex. text31Info follows the text1Info/text3Info pattern and the view id. colorSpeed matches the map key. selectedIndex says what the dialog does with the number. I'm not turning text_31_info into a field or touching the parse logic. The existing comments already describe the lookup on every response, the ClassCastException and NumberFormatException cases, and the clamping by setProgress. Changing any of that would go beyond a pure rename.

All of these are locals or a private method parameter, so nothing outside the method body depends on the names. Callers of showLightView pass the index by position and are unaffected. Inside each scope I must rename every use: both uses of the string, the setText call on the view, and the itemsCallbackSingleChoice argument. The Javadoc must say selectedIndex. I also need to check that selectedIndex, colorSpeed and text31Info don't shadow any existing field in the class. There's no new behaviour to test. A compile plus a quick manual check should do: the firmware version appears, the seek bar and text11 show the cached speed, and the dialog opens with the same item preselected.